When the search history is read back from its local cache file, the file handle stays open if reading fails. This happens on a corrupt file or a class mismatch, and the exception is caught and only printed. Repeated failures can leak file descriptors. The file should always be closed, whether the read succeeds or not.

Right now readLocalFileCacheToList wraps an anonymous FileInputStream for mHistoryRecordFile inside an ObjectInputStream. It calls ois.close() only at the end of the try block. If the ObjectInputStream constructor throws, say on a bad stream header, or readObject fails, or the cast fails, control jumps to the catch and nothing closes the underlying stream. Because the FileInputStream is created inline, there is no reference left to close it with.

I'll pull the FileInputStream into a local declared before the try. Then a finally block can close it when it isn't null, with its own IOException catch so a failing close doesn't escape. Keeping the existing ois.close() is harmless, because closing the file stream again after that is a no-op. Try-with-resources would be tidier, but the explicit finally probably fits older Android targets better. A test should feed a corrupt cache file and confirm the stream still gets closed, and that a valid file still loads its non-empty list.